Onboarding can only tell whether the phone is on some setup network with a supported name prefix. It cannot tell whether that network belongs to the specific device type and model being set up. The flow needs that check so it can confirm the phone joined the right device's network before it continues.

Today `OnboardingNetworkChecker` offers `isSupportedSsid`. It takes the SSID from `WifiNetworkManager` and checks only whether it starts with a supported prefix. That passes for any device's setup network, even when the user is setting up a different type or model. The app manager already knows which open access points fit a `DeviceType` and model through `findMatchingAps`. I'd rather reuse that list than build a second prefix table that could drift from it. So I'll add a method that takes the context, type and model, reads the current SSID, and compares it with the SSID of each matching `APInfo`.

There are a few edge cases. Android often returns the SSID wrapped in quotes, so I strip `"` before comparing. An empty or null SSID returns false right away. An empty match list also falls through to false. `findMatchingAps` is iterated as raw objects and cast to `APInfo`, so its return type probably needs a look. Tests should cover a quoted SSID that matches, an empty SSID, and an SSID that belongs to another model.